The GradientColors class works correctly, but its constructor parameters are named j, j2, j3 and j4, and equals uses obj and gradientColors. These names say nothing about which colour goes where. That makes the class hard to read, and it is easy to pass the colours in the wrong order. Give the parameters and locals meaningful names without changing behaviour.

At present the constructor takes four longs named j, j2, j3 and j4 and assigns them in order to primary, secondary, tertiary and quaternary. Nothing but their position ties each argument to its field. A caller reading the signature or an IDE hint cannot tell which slot is which. In equals, the argument is called obj and the cast result gradientColors. Those work, but they read awkwardly next to the this.primary style comparisons. I'll rename the constructor parameters to primaryColor, secondaryColor, tertiaryColor and quaternaryColor so each one clearly matches its field. In equals I'll use other and otherColors.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers keep compiling and behaving the same. The field names stay as they are. The identity check, the null and instanceof guard, and the four Color2.colorEquals comparisons keep the same logic. I'll leave the code below equals, probably hashCode, as it is here. No other files need to change. An existing equals test, if there is one, should still pass: instances with the same four colours are equal, instances differing in any one are not, and comparing against null or an unrelated type returns false.